An item can't yet tell whether a phone number belongs to its provider. The data-package flow needs that check so a number from another operator isn't paired with the wrong provider's packages. The check should read the item's prefix list and accept "+62" or "62" numbers as their local "0" form.

The `Item` data class carries a `prefix` field and exposes `name` as `provider`, but nothing uses the prefix to judge a number. The new data-package screen builds packages from `item.variants` for any valid number entered. So I want a simple member function on `Item` that the view model or fragment can call. The stored prefix string is probably a free-form list such as "0811,0812". I'll split it on comma, semicolon, space and pipe, trim the parts and drop any that are empty. An item with no prefix list, or only blank parts, should accept every number rather than block redemption.

Numbers arrive with spaces, dashes or a leading "+", so I'll keep only the digits. A leading "62" becomes "0". I'll normalise each prefix the same way, so entries written as "62811" still match.

Tests should cover:
- a null prefix accepts any number;
- "+62 811-..." against "0811" matches;
- a number from another operator fails;
- mixed separators parse.